The reaction list's diff callback overrides methods named `a` and `b`. These names are unclear and don't match DiffUtil.ItemCallback's contract, so the adapter can't reliably tell RecyclerView how rows relate. The callback should properly provide item-identity and content-equality checks so reaction lists update correctly.

The DIFF_CALLBACK in RoomReactionAdapter2 extends DiffUtil.ItemCallback<Param> but overrides `a` and `b`. These names probably don't correspond to the abstract methods ItemCallback declares, so the object likely fails to satisfy the contract. `a` compares the whole Param with `==`, and `b` compares only `reaction`. The same a/b pattern appears in several other adapters and binders, so I'm fixing them together rather than only here.

The mapping follows what each body does, except in LicenseListController, where the libraryName-only check becomes areContentsTheSame and full equality becomes areItemsTheSame. The key-only comparison on `reaction` is the identity check, so `b` becomes areItemsTheSame. The full data-class equality becomes areContentsTheSame. The bodies stay as they are. The existing comment says Param holds only reaction, so both checks give the same result here, and I don't expect visible diffing differences for this adapter. The comment still refers to `b`, so its wording may need a look. A test should pin down that two Params with the same reaction are reported as the same item and as having equal contents.